The fiction reader test reaches past the end of an episode by calling the list's own scroll method, and it opens the unlock sheet by invoking the row's click handler directly. Neither does what a reader does. If the page's touch handling intercepted or swallowed gestures, for example a parent that consumes drags or a tap region that never reaches the row, the test would still pass. The test should drive the page through real touch input delivered to the window, both for reading on into the next episode and for tapping "Unlock this chapter", so it checks what users actually experience.

Today the test's read-on loop calls `list.smoothScrollBy(0, 120)` inside `Pages.waitFor`. The loop continues until the next episode's text "Someone had come to the island in the night." is shown, and then until `history(101)` reports episode 1012 with a nonzero read count. The unlock step calls `performClick()` on the parent of the "Unlock this chapter" view. Both calls go straight to the view objects. They skip the window's dispatch path, so any intercepting parent, gesture detector or touch listener on the reader never runs.

I want a small static helper on the test that takes the `FictionReadActivity` and draws a finger up the middle of its decor view. It dispatches `ACTION_DOWN` at about 70% of the height and ten `ACTION_MOVE` events spaced 16 ms apart toward 50%, then `ACTION_UP` at 176 ms. Sending the events to the decor view means they go through the whole hierarchy the way real input would. Stepping the moves gives the list enough motion to pass touch slop and to register as a drag. Each drag covers about a fifth of the screen, which is more than the old 120 px call on tall screens, and `waitFor` already repeats until the condition holds, so the loops keep working. The x coordinate is the screen centre, which I assume lands on the list and not on an overlay. That is probably worth confirming if the reader has side tap zones.

For the tap, there already appears to be a `touch` helper in `GenreDetailJobTest` in the channel module. I'll import it rather than write a second one, so tap behaviour stays consistent across the page tests. I still need to check that it is accessible (static, not private) from this package. `Pages.freshTap()` stays in front of the tap. It probably resets whatever debounce the app applies to repeated clicks, and that matters just as much for a dispatched touch.

What the test should pin down stays the same. Content 1011 is fetched exactly once, 1012 is fetched when the reader reads on, the history row moves to 1012 with progress, unlockInfo is requested for episode 3413, and tapping the unlock row shows "To pay: 45 coins" and "Balance: 0 coins". The only difference is that each of these is now reached by touch. The `MotionEvent`s are obtained without being recycled, which is acceptable in a test.